The creative tab's icon code wraps the registered netherite star in an explicit ItemLike cast, and the brewing recipe does the same with a Potion cast around the destined potion. These casts are noise and hide the real types. Both should read plainly and behave the same.

Right now TAB_SCYTHE's icon override, m_6976_, builds its ItemStack from DestinyscytheforgeModItems.NETHERITE_STAR.get() cast to ItemLike. That is the only use of the ItemLike import. Since ItemStack's constructor already takes the item type the registry object hands back, the cast adds nothing and only makes the line look as if the type were uncertain. I'll pass the value straight in and drop the import. I'm not adding a helper or changing the registry access, because the plain call is the simplest honest form.

The brewing recipe's getOutput has the same pattern: a Potion cast on DESTINED_POTION.get() passed to PotionUtils.m_43549_. It needs the same cleanup, including removing its Potion import. Nothing should change at runtime. The tab should still show the netherite star, and the recipe should still output the destined potion. A compile plus a check that the tab icon and the brewing output are unchanged is enough to confirm this.